The bus location service builds a wrong task id string when several tasks are tracked. The combined id starts with a stray comma and keeps growing with repeated entries across starts, because earlier values carry over. A known task can also be treated as new or old based on a stale flag. Intents whose action is "2" but carry no task id are ignored. When tracking ends, the service keeps running. Location reports should carry a clean comma-separated list and the service should shut down properly.

Today onStartCommand only does its work when the intent has a "taskId" extra, so an intent with action "2" and no extra falls straight through. Inside, isHas is a field. It is set to true when the incoming id is already in AppConstants.taskIds but is never set back to false first, so after one match every later id looks like a duplicate and is never added. The joined taskId string is built with taskId = taskId + "," + s, starting from whatever taskId held before. That gives a leading comma, and each start appends the whole list again onto the old value.

I'll widen the entry condition so that "2".equals(intent.getAction()) also gets in. The inner check for the taskId extra stays as it is, so the id bookkeeping only runs when an id is present. I'll set isHas to false right before the membership loop. In every multi-id branch I'll set taskId to an empty string before the loop and add a comma only when taskId is not empty, using TextUtils.isEmpty. String.join would be neater, but it needs a newer API level than the project may target, so the guarded append is the less risky choice. In the branch that pops the last entry off tasks and returns START_STICKY, I'll call stopSelf() so the service actually ends. Whether START_STICKY can still bring it back is worth checking.

A test should start the service with ids "a" and then "b" and expect exactly "a,b". Restarting with "a" should leave the list unchanged. A new id after a duplicate should still be added. An action-"2" intent with no extra should reach the later handling and stop the service.